The battle-side inventory manager has fallen behind the building API the rest of the game now uses. When a unit order is placed it still reads and writes a building's production state, build time and analytics, and advances the tutorial, through older accessors, so it no longer lines up with the sibling classes. Separately, queueing a refund also looks up a price and bumps a counter, keyed by the building id rather than the item. Ordering units and queueing refunds need to work reliably again, with a refund simply being recorded for later.

When a refund is queued, the item id is correctly added to the building's list in queuedRefunds, but the method then casts the activity to EWMain. It looks up getPowerUpManager().getItems().get(buildingId) to read a price and adds that to counter 0x04. The comment next to it admits the lookup only works if the id is present in the power-up manager's items. Since the key is the building id, not the item, it probably returns null for most buildings and throws. Even when it does find an entry, the cost belongs to the wrong thing. A refund queue should only remember what to hand back later, so I'm dropping the lookup and the counter update entirely rather than re-keying them by itemId. Once that's gone, nothing else in the class needs EWMain, so its import goes too.

The order path is the other half. Other classes have moved on from the old accessors: they use getOutput() for the current item, getData() for building id, state and timing, getUserGamePerformance() for the factory-order event, and advanceStage on the tutorial manager. GameUtils.createUnitRecord already reads getData().getId() and sets the output amount, and MilitaryBuilding decides what to do based on getOutput().getItem(). This method should therefore treat "no units being built" as getOutput().getItem() == null, put the order into the output, and set state 1 on the data. It should record the order time on the data as well. That time stays forced to 5 while the tutorial stage is below 9 and otherwise comes from unit.getBuildTime(). The cash check and the cash deduction stay as they are.

The remaining callers of the refund queue still need a look, in case any of them relied on the counter side effect. A test should check two things. First, queueing a refund only appends to queuedRefunds and leaves counters alone. Second, placing an order on an idle building, with enough cash, deducts the cost, sets the output item and state 1, and uses an order time of 5 during early tutorial stages and the unit's own build time afterwards.